The constructor of BaseChatUIHandler gets its default coroutine dispatcher through an opaque field, `L_2.a`, typed as `zb.e_2`. A reader cannot tell from that name which dispatcher the handler uses, and the code depends on an unclear internal holder. The default dispatcher should come from the standard kotlinx.coroutines API and be typed as a plain coroutine dispatcher, so the intent is clear and the internal holder is no longer needed here. The handler should behave the same as it does today.

Right now the BaseChatUIHandler constructor assigns a local `defaultDispatcher` from `sb.L_2.a`, typed as `zb.e_2`. The fields next to it are also set from unclear names: `dispatcher` from `xb.m_2.a`, `ioDispatcher` from `zb.d_2.I`, and `scope` from `C_2.e()`. In context, `L_2.a` is probably the shared default dispatcher. The name doesn't say so, and the `zb.e_2` type ties this constructor to a particular internal class. It would be clearer to ask kotlinx.coroutines for it with `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`.

I could rename or wrap `L_2`. But the standard accessor already exists and is the canonical way to reach the default dispatcher, so I'll call it directly. I'll keep the scope of this change to the default dispatcher. The main dispatcher, the IO dispatcher and the scope stay as they are for now, because switching them means checking that each one maps to the standard instance, and I haven't done that check yet.

After the switch, the `sb.L_2` import is unused and can go, while `sb.C_2` stays for `C_2.e()`. I'll add imports for `Dispatchers` and `CoroutineDispatcher`, and tidy the blank lines in the import block while I'm there. I still need to check whether `L_2.a` really is `Dispatchers.Default`. If it is a custom dispatcher, behaviour would change. A test should construct the handler and confirm that work meant for the default dispatcher runs on the standard default pool.